The HopeBox service interface and the code that calls it use short, unclear type and method names (for example `f_2`, `.u(...)`, `.m(...)`, `.r(...)`) in place of the real RxJava API. No one can read or maintain them with confidence. Every service call and its callers should use the plain, readable RxJava 2 types and operators. The endpoints, request bodies and behaviour should stay exactly as they are, so the code can be understood, reviewed and extended safely.

Right now every method on `HopeBoxService` returns `f_2<...>`, imported from `d.a`. The callers chain calls like `.u(d.a.s.a_2.a())`, `.m(a_2.a())` and `.r(...)`, or `f_2.k(1).u(a_2.b()).q(...)`. Going by how they are used, `f_2` is probably RxJava 2's `Observable`. `k` looks like `just`, `u` like `subscribeOn`, `m` like `observeOn`, and `q`/`r` like `subscribe`. The two scheduler factories are probably `Schedulers.io()`/`newThread()` and `AndroidSchedulers.mainThread()`. The code works, but these names hide intent, so I want the real `io.reactivex.Observable` in the interface.

In the interface only the return type changes. Paths, `@GET`/`@POST` annotations and `@Body` parameters stay as they are. That includes the two `api/appcharge` methods that share a path and body type, and `postUsage` taking a `String` that Gson quotes. The callers have to move with it. MainActivity's `getGameInfos` and `getApkVersion` chains and the usage-posting blocks in GameDetailView need the named operators. The same cleanup naturally covers neighbouring calls on okhttp3, greenDAO's `queryBuilder()` (`count`/`unique`) and the UltraViewPager indicator. Other callers of the service probably need the same edit and still need a check.

The real risk is mapping an operator to the wrong name. Swapping subscribeOn and observeOn, for example, would push UI callbacks off the main thread. A test should confirm that the game list and version check still deliver on the main thread, and that usage posts still go out off the UI thread.